The story item screen no longer builds against the current story interactor and story models. The interactor now returns results from plain calls instead of exposing Rx streams, the story and slide value objects use descriptive field names instead of single letters, and the error handler's entry point has been renamed. The screen should again load the flattened slides, show favourite and like state, and toggle both as before. In addition, when a page reports a side tap, the presenter's current slide should step forward or back without running past either end of the loaded slides.

Right now the presenter takes its stories from the interactor's `storiesSource` stream and toggles favourite and like through `toggleStoryAction`, which both return Rx types. The result is flattened so that every story's slides sit in one list in story order. Each slide gets its story's slide count, the initial story's position is found by id, and the slide index is set to that story's first slide. It reads fields such as `a`, `c`, `g`, `i`, `j` and `k` on `StoryVO` and `StorySlideVO`, and it reports load errors through `mErrorHandler.proceed`. None of those names match the interactor, the value objects or the error handler anymore, so the file fails to compile. The fragment also now calls `toggleLike` and `toggleFavourite` directly and expects the presenter to take results from its pages.

The interactor now exposes `getStories()` and `sendStoryAction(id, type)`, and their results pass through the shared `dataOrThrow` helper in the story presentation package. I could rewrite the presenter on coroutines. But the rest of the class depends on Rx: subscribeOn and observeOn with the scheduler provider, `Consumer` callbacks, and the `disposables` bag. So I'll wrap each call in `rxSingle { ... .dataOrThrow() }`. The Single then behaves as the old one did. A failed result turns into an error, the load path's error consumer logs it and hands it on, and the toggle paths keep swallowing errors so the shown state stays as it was. The favourite presenter uses the same wrapping for `getFavoriteStories()`. How it replaces the stories source needs checking against how this base class now declares that source.

The field renames are mechanical: `a` becomes `id`, `c` becomes `image`, `g` becomes `slides`, `i` becomes `slideCount`, `k` becomes `favoriteUser` and `j` becomes `likeUser`. The guard that skips toggling keeps its exact meaning. It returns early when the story has id 0, an empty image and no slides, which is the empty-story fallback in the fragment modules. The favourite and like writes back into `stories[storyIndex]` keep their purpose, which is to make later reads match what is shown. The error call becomes `handleError`. `showStories` now receives the flattened slide list, which agrees with the view interface taking `List<StorySlideVO>`.

For page results I'll add a handler that reads the boolean `story_details_item_is_next` from the Bundle. It adds 1 or subtracts 1 from `slideIndex` and clamps with `coerceIn(0, slides.size - 1)`. If `slides` is empty it returns before the clamp, because the upper bound would be -1 and `coerceIn` would throw. A missing key reads as false, so it counts as a step back. The story-type result has no sender in the app yet, so its handler stays empty. The fragment can still route to it without special cases.

I'm making `slides`, `stories`, `slideIndex` and `storyIndex` public rather than private. That lets the fragment and tests read the navigation state directly without adding more view commands. The favourite initial state still comes from `mStory` straight away, and the loaded story's state replaces it once the subscription delivers.

Tests should cover the following. Stepping forward at the last slide leaves the index there, and stepping back at 0 leaves it at 0. An empty slide list leaves the index unchanged. After a load, the slide count on each slide equals its story's `slides.size`, and `slideIndex` points at the initial story's first slide. A successful toggle writes the returned status into `favoriteUser` or `likeUser`. A failed result from `sendStoryAction` leaves the shown state alone.